Finished recordings currently go to MediaStore through the asynchronous media scanner. That means other apps may not see a new or renamed file until the scanner gets around to it, and its metadata depends on whatever the scanner infers. A saved recording should be registered in MediaStore's audio table right away, as music, with a correct title, size and MIME type for WAV or MP3.

Right now insertSoundToMediaStore just hands the path to MediaScannerConnection.scanFile with a null MIME type and no callback. It fires and forgets, so the entry shows up later and the scanner picks its own metadata. I want a direct row instead. I'll build ContentValues with the file path in DATA, the file name minus its extension as TITLE, file.length() as SIZE, "audio/x-wav" for paths ending in ".wav" and "audio/mpeg" otherwise, and IS_MUSIC set to true. Then I insert through the content resolver at MediaStore.Audio.Media.getContentUriForPath(path), which picks internal or external storage from the path.

The title edge case needs care. The substring up to lastIndexOf(".") assumes the name has a dot. That probably holds because recordings are always saved as .wav or .mp3, but the callers deserve a look. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast apparently happens somewhere else, and the test still expects it. In the tests, ShadowMediaScannerConnection no longer sees anything. The rename test should install a MediaStore stub, Recordings.LegacyMediaStore, to capture inserts. It should pin down that the first inserted row carries the renamed path in DATA and "audio/x-wav" as MIME_TYPE, and that the scan broadcast for the renamed path is still sent.